Opening the SMS compose form and backing out before its staff categories have loaded can crash the app. The category callback still runs after the form is gone and fails reading a resource. Leaving the form early should be quiet, with no exception reaching the app's threads, because users often back out of slow screens.

In SendSmsFragment, the staff-by-category callback builds an "ALL" CCode and sets its text through getResources(). That call needs the fragment to still be attached. If the user presses back while the server is slow, the work finishes after detach, getResources() probably throws, and the app's crash handler takes down the process. The string is app-wide, so I read it from bootstrapApplication's resources instead, which are valid whatever the fragment's lifecycle. I could add an isAdded() guard and drop the result. But the resource read is the only attachment-dependent call I have found here, and the rest of the callback still needs a look for other fragment-bound calls on the detached path.

For the test in MessagesTest, I sign in as anita.rao and open the SMS log, waiting until it shows two entries. Then I capture uncaught exceptions with a default handler, so they land in a list instead of the crash handler ending the test's process. Holding the server store's lock keeps the categories request waiting while I open the form, wait for editTextMsg to show, press back, and wait for SmsLogFragment to resume. After releasing the lock and settling, the test asserts that nothing was thrown.